The profile editing tests leave two picker behaviours unchecked. On the school and major selection screens, tapping a letter header such as "B" or "F" should select nothing and keep the screen open. On the school period field, choosing a new start date and then cancelling the end-date picker should leave the saved period unchanged. Both cases are easy to break without anyone noticing, so the existing MineTest flows should cover them. Then a regression makes the suite fail instead of silently writing a header letter or a half-edited period into the user's archive.

MineTest already drives ChooseAnInstitutionActivity and ChooseAMajorActivity through forResult, checks the list content including the letter headers, and then taps a real row such as "法学". Taps on headers are never tried. Without a test, a header could finish the activity with the letter as the result. The following assertion on tv_major or the school field might not catch that, because the test later taps a real item anyway. I tap the header before searching or selecting, then assert with assertFalse that the activity is not finishing. That pins down the behaviour without changing the rest of the flow, and it needs a new assertFalse import.

For the school period, the test picks 2018.9.1 and 2022.6.20 and checks tv_school_time before saving. I add a second pass after that check and before save. I tap tv_school_time again, pick 2023.9.1 as the start, and then cancel the end picker by taking ShadowDialog.getLatestDialog() as a DatePicker and clicking its cancelView. The archive assertion that follows still expects "2018.9.1" and "2022.6.20". So the cancelled edit must not overwrite the start date in what gets saved.

The edge case is the ordering: the partial edit has to come after the first confirmed period and before save. Otherwise it would test nothing. No production code is touched here. If either assertion fails, the fix probably belongs in the activity's click handling or the date-range logic, and that still needs checking.